Saving an edited traffic entry can corrupt the leg list. When there is no network, or when the save request fails and the user retries, removed legs get appended to the list again each time. They then show up as duplicates or ghost rows in the editor and may be submitted more than once. The edit screen also always shows the rate's default currency, even when the entry already has its own currency. Saving should be repeatable without corrupting the list, and the saved currency should be shown.

Right now the save path appends `removedTrafficInfos` (the legs marked with status 3) to `traffic.getList()` before it checks `NetworkUtils.isNetworkDisconnected()`. So if there is no network, the method returns with the deleted legs still in the visible list. Every further attempt appends them again. The same buildup happens after an HTTP failure, because `onError` only toasts, hides loading and, unless the HTTP code is 100, offers a retry. The list is never restored. My fix has three parts. First, I move the append after the network check. Second, I call `removeAll(removedTrafficInfos)` right before `addAll`, which makes the append idempotent even if an earlier attempt left entries behind. Third, in `onError` I strip the removed legs out again and call `adapter.notifyDataSetChanged()` so the user sees only live legs. I'm choosing this over building a separate submission list, because the upload path and the code that later reads `traffic` probably depend on the list being mutated in place. That still needs a look.

On display, `currencyView` is always set from `currencyRate.unit_name`. I'll prefer `traffic.getCurrency()` when `StringUtils.isEmpty` says it is non-empty, and fall back to the rate's unit otherwise. Tests should cover several things. Repeated saves while offline should leave the list size unchanged. A failed save followed by a retry should submit each removed leg exactly once and show none of them. A traffic with a stored currency should display that currency, and one without should show the rate unit.